ProviderEventListener still implements the old playback listener from app.ott.player2.playback, which has been replaced by the listener in ott.player.core.listener. It no longer compiles against the new interface. It needs to be moved onto that interface so that provider resolution and buffer events keep being delivered.

Right now ProviderEventListener imports PlaybackListener from app.ott.player2.playback and overrides onVideoResolution and onBufferChanged. The new PlaybackListener in ott.player.core.listener names these callbacks onVideoResolutionChanged and onBufferProgress. With the old names, the @Override annotations no longer match anything, and the new methods stay unimplemented. So I am switching the import and renaming both overrides. Their parameters stay as they are: VideoResolution for the first, and position plus buffered as longs for the second. The bodies stay too. The resolution callback still forwards to bt2.h0, and the buffer callback still only calls Intrinsics.e. I am not adding a bridge or keeping the old methods alongside the new ones, because only one interface should drive this class.

Other classes that implement or call the old listener probably need the same renames, and I still need to check those. A test should pin down that a resolution change from the player reaches bt2.h0 through onVideoResolutionChanged. It should also check that onBufferProgress accepts position and buffered without side effects.